Local variables across the KYC fragments still carry member-style or Hungarian-style prefixes: locals start with "m" (mSelectedCountryTV, mSearchableListDialog) or "p" (pResponse). The codebase uses the "m" prefix for real fields such as mSelectedCountry, so a reader cannot tell at a glance whether a name is a field or a local. This hurts readability and makes fields and locals easy to confuse. Locals and function parameters should use plain camelCase names. Real fields keep their existing names, and behaviour must not change at all.

In SelectDocumentFragment the country-setup code holds the picker TextView in a local called mSelectedCountryTV. It then sets that view's visibility and text in several branches: single country, multiple countries, nothing selected yet, and a country already selected. It also attaches the click listener that opens showCountriesDialog. Inside showCountriesDialog the SearchableListDialog instance is a local named mSearchableListDialog. Both read like fields, yet they sit right beside mSelectedCountry, which really is a field. That ambiguity is the whole problem here. Nothing is broken functionally.

I plan to rename the locals to selectedCountryTV and searchableListDialog and leave fields like mSelectedCountry untouched. I'm not stripping the "m" from fields as well. That would touch state shared across methods, and probably across the base class and other fragments, which makes the change much larger and riskier. Keeping the convention as "m means field" is what makes the rename useful. Promoting these locals to fields would also be wrong, because they are only used within one call.

The same pattern shows up elsewhere, so the sweep has to cover those places too. SelectCountryFrag uses mCountries, mDocumentType and mIsSelectRegionOnly as locals and as parameters of setupRegions and setUpViewComponents. The camera base fragment has mAnimatingOverlay. ChooseLanguageFragment has mRecyclerView, while mLanguageAdapter there is a field and stays. The two upload fragments use pResponse. Each rename has to catch every use within its scope. For parameters that means the function bodies too, such as the check that countries.size != 1. A missed occurrence would fail to compile rather than misbehave, so the compiler catches omissions. Shadowing is the one thing to check. A renamed local must not collide with an existing field or parameter of the same new name, and I should confirm no field named countries or documentType exists in those classes.

This is a pure rename, so there is no new behaviour to test. A successful build and the existing UI tests should be enough. If I wanted a guard, a test could pin down that a single supported country still hides the picker and shows it in the country group. It could also check that the unselected state shows the "select country" label with documents disabled.